The "My" page has no way for an approved host to reach their own live management screen, where their published wish and its new comments live. Users who are not approved hosts also have no entry to their live task records. Today the page only offers playback management to approved hosts. Approved hosts (review state 0) should get a live management row that opens their published wish with its ID and new-comment flag. Everyone else should instead see a task records row. Each group should see only the row meant for it.

The fragment builds its rows in onCreateView. It finds each RelativeLayout by id, then calls addLIstener and refreshReviewState(userState). refreshReviewState is what splits approved hosts from everyone else. When the state is 0 it shows rlState, line2, line3, costManager and rlBackManager and hides llAuthentication. For any other value it hides those rows. onClick routes each row id to its activity, for example rlBackManager to PlaybackManagementActivity. The page has no entry for the published-wish screen and none for live task records, so these screens cannot be reached from here. That gap is the whole need.

The layout needs two rows, rlBroadManager and rlFollowList. I'll give each one a field next to rlBackManager and look it up in the same block, before the existing comment about refreshReviewState. That comment says listeners and review state are applied only after every view is found. The new rows must follow that rule, because refreshReviewState will touch them, and a null field there would crash on the first call. I'll also add the two new names to the comment listing the views refreshReviewState touches. Registration goes into addLIstener alongside the other rows.

For visibility, I could hide the task records row in the layout by default and only toggle live management. Keeping both rows explicitly set in both branches of refreshReviewState is safer, though. The method can run again after a state change, and each branch should fully decide what is visible. Approved gets rlBroadManager VISIBLE and rlFollowList GONE. Any other value gets the reverse. I'll update the method's doc comment so it no longer claims other values only hide rows.

The live management click opens PublishedWishActivity. That screen expects "wishID" and "hasNewComment" extras. The values live on MainActivity as wishId and hasNewComment, so I cast getActivity() to MainActivity. That assumes this fragment is only ever hosted by MainActivity. That is probably true for the My tab, but it still needs a look; a different host would throw ClassCastException on the click. I'm not adding a null or instanceof guard, since every current path goes through MainActivity. Whether wishId is populated before the user taps also depends on MainActivity's own loading, which I should check. The task records click simply starts LiveTaskRecordActivity with no extras.

Edge cases include a user whose review state changes while the page is open. Since both branches set both rows, a later refreshReviewState call leaves a consistent page. The unchanged VIP check in the non-approved branch is untouched.

A test should open the My page for an anchor with reviewState 0 and check several things. rlFollowList should be GONE. Clicking rlBroadManager should start PublishedWishActivity. The "wishID" extra should equal the string form of that anchor's wish id, which ties the extra to real backend data rather than a default. A second user with the default state should see rlBroadManager GONE, and clicking rlFollowList should start LiveTaskRecordActivity. Together these cover the visibility split and both routes.